The pair type this class uses to build its per-language name maps now lives in a different package, and in its new home it apparently no longer takes type parameters. As a result, this class no longer compiles: its import points at the old location, and its pair constructions still use the generic diamond form. The class should build again against the relocated pair type. The maps returned by the four-language and twelve-language helpers must still map each language to the same text as before.

Today namesInFourLanguages and namesInTwelveLanguages each build a Map<Language, String> by passing MapFactory.of a list of Pair2 values, each built with the diamond form, such as new Pair2<>(Language.EN, english). The import still names the pair type in its old tuples package. Other files are moving the same way: they now import Pair2 from the pairs package, and one of them replaces another tuples type with a class elsewhere. So the old package is going away, and this file has to follow.

Fixing the import alone is not enough. The diamond only works on a generic class. If the relocated Pair2 has no type parameters, which I take to be the case, every new Pair2<>(...) is a compile error. I'll write them as plain new Pair2(key, value) calls. I won't add explicit type arguments, since those would also fail on a class with no type parameters. Since the pairs now carry no static types, MapFactory.of probably returns something raw or loosely typed, and the assignment to Map<Language, String> may draw an unchecked warning. That is worth a look, but it doesn't change behaviour. The argument order in each call stays as it is, so EN, FA, TR, AR and, in the twelve-language helper, ES through FA_AF keep their current values.

A test should pin down the contents of both maps, not just that the code compiles. Each Language key should return its own argument. The twelve-language map should hold twelve entries. FA_AF should stay a separate key from FA, so the Dari text never appears under FA. I also need to check the rest of this file for any remaining tuples references.